The flash-sale checkout test only covers switching the payment method; it never chooses a shipping method. So nothing checks that picking "上门自提" (pickup) in the checkout dialog is shown back on the order page, or that it changes the amount payable on the next screen. The test should pick online payment and pickup together, confirm both appear on the checkout page, and confirm that the payment screen's amount no longer includes the default shipping freight.

Right now the test opens the dialog from `rl_paytype` and waits until both "在线支付" and "上门自提" are on screen. It also checks that "货到付款" is absent. It then clicks only the online payment row in `listview1` and confirms with `btn_ok`. The order page is checked for `text3_2`, the tip in `text4_21tips`, the hidden `ll_bank` and the recipient line. After submitting, the test expects `PaymentChooseActivity` with 应付金额 ￥71.70. Shipping is left at its default, so the pickup row is displayed but never selected.

I want to select pickup in `listview2` inside the same dialog, using the same `performItemClick` with `getPositionForView` pattern, before `btn_ok` is pressed. The existing wait already requires "上门自提" to be visible, so I can rely on that list being populated. Keeping this in the existing flow makes more sense than writing a separate test. The dialog is already open, and the later assertions then cover the combined choice. A separate test would repeat the whole setup only to differ in one click. The comments need to say that both choices are made and that the freight is now the pickup's, which is none.

The test should pin three things. First, `text3_3` shows "上门自提" after the dialog closes. Second, the payment-related checks still hold: `text3_2`, the tip, `ll_bank` gone and the recipient line. Third, the payable amount drops to ￥59.70. That is 12.00 less than before, which is probably the default shipping's freight. The order-number and product-name parts of the regex stay as they are, so only the amount expectation moves.